On the air control page, after the area menu is built the controls stop responding to user input, and the page never shows state again after the user picks another area or the area list is rebuilt. Each area choice and each rebuild should apply the next full state, and the controls should respond.

Right now initAreaView sets isAutoRefresh to true and leaves it that way. The listeners stay quiet until updateAir clears the flag. updateAir returns at once whenever firstUpdate is already true, so only the first full state, with at least 7 values, is ever applied for the life of the page. This causes two faults. The listeners can stay silent if no full state arrives. And after the user picks a different area, the new state is dropped because firstUpdate is still set.

I'll clear isAutoRefresh right after setRowAndSpan and initPageMenuLayout, so the flag only covers building the menu. I'll reset firstUpdate to false both in initAreaView and in the area-selection path just before sendStateCommand(CliPtlAir.newInstance(11, 1), -1). That way the reply to that request is the one that gets applied. I'm keeping the "apply once" gate rather than removing it, because later notifications should still not overwrite what the user is doing. I still need to check whether updateAir depends on isAutoRefresh being true while it sets the widgets, so that doing so does not fire commands. A test should select an area, send a state with at least 7 values, and check that the widgets show it. It should then select a second area and check that its state is shown as well.